The device manager screen offers adding a device by QR code, by Wi-Fi or from the local network, but not by typing a camera's or recorder's IP address. The IP form can only be opened from elsewhere, and after saving it returns to the main screen instead of the device list. Users should be able to add cameras and recorders by IP straight from the device manager, come back to that list, and see every device they add, rename or delete appear or disappear there at once. A recorder added this way should carry its channels.

The current screen test opens the direct-add screen from the main activity with DirectAddDeviceActivity.startCreate(main). It fills in a name and address and first checks the rtspInputError toast. Then it adds the port and credentials, saves, expects MainActivity back in front, and only afterwards opens the device manager to edit the device. That matches the app today: the manager's bar has no IP entry. Once the manager gets a button that calls startCreate with itself as the caller, the test should follow the user's real path. Tap device_manage, tap the new add-by-IP button, save, and expect the same DeviceManagerActivity instance back in front, not the main screen.

I want the test to cover both kinds of direct device. The first is a plain camera, "Gate". The second goes through the add_xvr option as a recorder, "Yard", and its stored device should report a channel sum of 4. Both saves repeat the same port, user and password typing, so I'll move that into a small saveDirect helper that takes the port and password. The missing-port toast check stays in front of the first save so the validation path is still pinned.

Seeing the devices in the list is the main point. Rows sit under a local group that probably starts collapsed, and a row has no id of its own, so I can't find it with findViewById. AppDriver needs a tapText that finds the visible TextView showing a string and climbs to its nearest clickable parent. With it the test taps the work_devices_group_local label and then asserts that the screen texts contain both "Gate" and "Yard". The list itself already reloads in onResume through loadDevices, so returning from the add screen should be enough for direct devices. IoT devices bound from elsewhere are a separate path: the manager will subscribe to the 2014 device-list Result, and that belongs to the IoT test, not this one.

Editing also changes. With two devices listed, I can't rely on which row's device_info comes first. Rather than assume it is "Gate", I read the address from the opened edit screen and append ":554" to form the key. Then I rename the device to "Back gate", save, and check the stored device under that key. I'll stop changing the address during the edit. A changed address would move the key and tangle the later lookups, and renaming alone already shows the edit went through.

Deletion is new coverage. I open a device's info again and capture its address and current name. Then I tap the title bar's right text, confirm the popup's sure button, and expect the manager in front. Screens.device(address) should now return null, and after letting the loop run the list texts should no longer contain the captured name. Capturing the name before deleting keeps this honest whichever row gets opened. The names stay distinct because one device has been renamed and the other is "Yard".

The other pieces that have to exist are the add-by-IP button in the manager layout and its click handler, which also needs the class comment updated to mention the IP path. The test needs the assertNull and Arrays imports. The test should pin down several things: adding by IP starts from the manager and returns to it, a recorder gets its four channels, both devices show under the local group, renaming updates the stored device, and deleting removes the device from the store and from the visible list.